The discussion tests cover a course's discussion lists (all and mine), one discussion's messages, voting and posting a new question. Nothing covers opening a single question from a link, the "discuss" link type with an id. If that path breaks, users who tap a shared or notified link to a question could land on an empty screen, or be unable to vote, and no test would catch it. Add coverage for this: following a discuss link should open the question, show its answer and who wrote it, and let the user vote on it.

Today the discussion test class covers the list screens and the messages of one discussion. Each of those is reached from inside the app. The entry from a link goes through LinkIntentProvider.link_intent with a type and an id, and it has no coverage. I want a test that starts from that call and checks what the user actually sees.

LinkIntentProvider takes an activity and starts the next screen from it. So I build a plain android.app.Activity with Robolectric as the host and call link_intent("discuss", "q-4"). Then I pick up the started intent with shadowOf(host).getNextStartedActivity() and open it through SocialSession.open as Act_DiscussSingle. Going in through the provider, rather than building an Act_DiscussSingle intent by hand, is the point. It proves that the link type maps to that activity and that the id is passed along in a way the screen understands. A hand-built intent would skip exactly the part that is untested.

Content arrives from the ApiServer asynchronously, so I wait on tv_content until it holds the answer text "از همان سال اول.". After that I check that tv_name reads "پشتیبان". Those values come from the test server's data for q-4, and I should confirm that fixture exists with that answer and that author. For the vote, I click tv_like and wait until its text contains "1". A plain contains check is a little loose, but it shows the count went up from the server's reply and was redrawn. It does not tie the test to how the number is formatted. The wait is needed because the vote also goes through the network.

The class doc comment should mention this new path alongside the others. The imports need LinkIntentProvider and Act_DiscussSingle. The tests in the other job classes change in the same style, and this one should read the same way: real entry points, server-backed waits, and assertions on visible text rather than internal state.